In UserForm, the indexed getter for granted access groups adds empty entries until any requested index exists. An index from the request can make the list grow without limit or fail on a negative value. Growth should stay within a sensible bound, and out-of-range indexes should be rejected.

Today getGrantedAccessgroups(int index) creates userAdjustmentAccessgroups if it is null. It then appends a new AdjustmentAccessgroupDO while index is at or past the list size. The index probably comes from an indexed form property bound from the request, so a very large value makes the form allocate that many objects. A negative index skips the loop and fails in the list's get. I want to cap growth at the larger of the current size and FDRBaseActionForm.maxRows, which keeps a list already longer than maxRows usable. Anything at or past that bound, and any negative index, should throw IndexOutOfBoundsException carrying the index.

The same pattern of on-demand growth appears in other forms, such as ProductPartForm, AdjustmentGroupForm, AdjustmentTypeForm, AdjustmentAccessgroupForm, EngineParameterSetDetailsForm and AdjustmentForm. They all need the identical guard, plus an FDRBaseActionForm import where it is missing. UserForm already extends that class, so here no import is needed. Tests should check that an index of maxRows−1 grows the list and that maxRows throws. They should also check that -1 throws, and that indexes inside an existing list longer than maxRows still work.